Several activities, this sensor screen among them, build ad requests for interstitial and banner ads through an in-house request builder and request-data wrapper in util and ads. The wanted outcome is that every screen builds and passes ad requests with the ads SDK's own AdRequest type and its Builder. That leaves one request type for interstitial and banner loading everywhere. It is what the ad calls are written against, and a private layer that can drift out of step goes away.

Right now SensorInfoActivity creates an AdRequestBuilder(15), wraps it in AdRequestData and hands the result to InterstitialAd.load along with an AdLoadCallback(this, 4). It repeats the same pair for the banner through mAdView.loadAd. The same pattern shows up in SecretNumbersActivity, PhoneInfoActivity and MainActivity, and for the banner alone in Signal5GCheckerActivity. So I'm switching them all together to com.google.android.gms.ads.AdRequest. Otherwise some screens would be left on the old wrapper. I'll drop the util.AdRequestBuilder and ads.AdRequestData imports and keep BannerAdView and BannerSize as they are. The ad unit strings, the callback ids and the adaptive banner width computed from displayMetrics all stay the same.

The calls keep their current shape: a Builder built with the argument 15, then an AdRequest built from that builder. I'm not going with a fluent build() call. The project's AdRequest, or its wrapping around it, probably exposes these constructors, but that needs a check. The same goes for whether InterstitialAd.load and BannerAdView.loadAd accept this AdRequest type. The unshown files may also still reference the old classes, and I should look for any remaining uses before the old classes can be removed. A test, or at least a build plus a manual run, should confirm that each activity compiles and still loads the same ads with the same unit ids and the same callback ids.